Adding friends by hand is tedious: after each successful add the dialog closes, so every further friend means going back through Import and "Add a friend by hand". The dialog should stay open for the next friend until the user presses Back, and the dashboard should then count every friend added.

Right now a successful "Add" shows "Friend added" and dismisses the dialog. A refused duplicate, such as "Otto O. is already in your friends list.", already leaves it open. So the success path is the only one that ends the session. I want success to behave like refusal: show the toast, store the friend, and keep the input ready. The Back button becomes the explicit way to close. I'd rather not add a separate "add another" choice, because keeping one dialog open matches how the refusal case already works.

Since the dialog now outlives several adds, I still need to check how the dashboard's friend count gets refreshed. If it only updates when the dialog closes, that still works. If it relies on something triggered per add, each add has to keep triggering it. The test should walk one open dialog through four steps. First, add by name and confirm the input is still present. Second, refuse the same friend entered by profile name. Third, add "300002" by id. Finally, tap Back, confirm the input is gone and that "2" appears next to "Friends".